On the post office list screen, a failed banner ad load immediately requests another banner for the same slot and adds one more view to the container on every failure. The ad area keeps growing with dead views, and failures can loop. Separately, the background fetch writes rows straight into the list the screen shows, off the main thread. A failed banner should not pile up views or keep retrying the same unit. The displayed list should only change on the main thread.

Today the banner listener's c callback calls loadBannerAd with whatever AdConfig returns for "third_banner". Each call builds a new view and adds it to adContainerView, and the failed view is left in place. If the unit id keeps failing, this repeats without end and the container collects views. I want to retry only when the configured id now differs from bannerAdUnitId. In that case I remove the failed adView first, so the new one takes its place and doesn't stack. If the id is unchanged, I don't retry at all. I chose this over a retry counter or backoff because retrying an unchanged id just gets the same failure, while a changed id is a real reason to try again.

In FetchPostOfficesTask, doInBackground adds to postOffices from the worker thread, but that list is probably what the adapter wraps. Mutating it off the main thread risks adapter inconsistency. I'll collect into a task-local fetched list and addAll into postOffices in onPostExecute, before the size check, so the empty-message logic still sees accumulated rows. The same pattern has to be applied to the other activities' banner listeners and tasks. A test should check that a repeated failure with an unchanged id adds no view. It should also check that a changed id leaves exactly one view, and that rows only reach postOffices after onPostExecute.